The login manager hands out session data through many different accessors, such as a config, a switch model, a user info object, a profile and an account. Callers reach the same state by different routes. The main page's app-store score-off flag should come from the single login model's switch data, consistent with other screens.

Right now the main page fragment reads `getAppStoreScoreOff()` from `getLoginModel().getConfig()`. It is guarded by a null check, so `scoreOffFlag` keeps whatever value it had when there is no config. Other screens are moving to one shape: the login model exposes `getSwitchModel()` for feature switches and `getUserModel()` for user data. The champion list screen already stores fetched switch results through the login manager's `getSwitchModel().setSwitchResult(...)`. If this fragment keeps reading the config, it may miss the value that other code writes into the switch model. I point the read at `getLoginModel().getSwitchModel()` and keep the same null guard. I don't add a fallback to the config path, because the point is to have one source.

The edge case is a switch model that hasn't loaded yet. Then the flag stays at its prior value and the `scoreOffFlag == 1` branch is skipped, the same as today when the config is null. I still need to check that `getSwitchModel()` on the login model returns a type with `getAppStoreScoreOff()`. I also need to find any remaining `getConfig()` callers. A test should pin down two cases. A switch model with score-off 1 takes the branch. A null switch model leaves the flag at its prior value.